Several shared game-state fields have names that do not say what they hold. The vector that packets 3012 and 1126 fill with bag entries is called a buff list. The vector that packet 3015 loads skill rows into is called a drop list. The cached first skill row, which is the basic attack, is called a graphic cache. The list that holds cooldown placeholders is called a portal list. Anyone reading the protocol handling or the combat code is misled about what these structures are. The names should match their contents, with no change in behaviour.

In the protocol handler, case 3012 looks up or adds each bag entry in GameState.buffList and then sets its scaleX, flags and description. Case 1126 finds the used item in the same list, removes it when the count left is zero or less, and otherwise updates its count. A later case matches rows to those entries by serial and attaches attributes. Case 3015 loads 22-wide rows into GameState.dropList and passes any returned row to CombatState.inheritCooldown. If GameState.graphicCache is still null, it stores the first row there; the comment already calls that row the basic attack. CombatState compares skill[1] against graphicCache[1] to decide whether to show the cast timer. It also pushes instant-use skills and unmatched cooldown placeholders into portalList. None of these names describes its contents.

The fix is a pure rename of four static fields on GameState: buffList becomes bagItems, dropList becomes skillRows, graphicCache becomes basicAttack, and portalList becomes cooldownList. I am renaming rather than adding accessor methods or wrapper types. Those would add indirection for no benefit, because every use is a direct static reference.

Every reference has to move together: these protocol cases, the GameState query helpers and findActiveEntry, CombatState.applyCooldown and the cast path, and AppState.fillSlots. Comments that name the old fields, such as the portalList wording in applyCooldown's doc and the cast-time comment, should follow. Some existing comments still say "buff list" and "drop and buff lists". Those need a look and probably a reword. I'll search the whole project for any remaining uses of the old names, including any serialization or reflection that uses field names. A compile error will catch most misses.

Behaviour must not change. The basic-attack cache is still set only while null and only when the skill rows are non-empty. Removal still happens when the count is at or below zero. A test should run packets 3012, 1126 and 3015 through the handler. It should check that bag entries appear, update and disappear, and that the first skill row becomes the basic attack and is not overwritten by later loads.